When a block's GDT feed ad entry is set again, every other block's cached GDT entry gets wiped out, so other blocks lose their ads and have to fetch again. Re-setting a block should replace only that block's entry and leave the rest in place.

Right now setGdtPopFeedAdMap checks whether gdtFeedAdMap already contains the block. If it does, it clears the whole map before putting the new GDTDataProcess, so only that block survives. If it doesn't, it just puts the entry alongside the others. So a refresh of one block throws away the cached ads of every other block. That is probably not intended for a shared cache pool keyed by block.

The smallest fix is to drop just that block's key instead of clearing, then put the new value. Strictly, put alone would overwrite, so the two branches now behave the same. I'll keep the existing structure and only change the clear to a remove(block), and update the comment to match. The null check on gdtFeedAdMap stays as it is. A test should set two blocks, re-set one of them, and assert that the other block's entry is still present and the re-set block holds the new value.